The rule editor's sync job gets its rule-set DAO from a static field on an unrelated billing-library class, `c0_2.e_3`. The rest of the rules code is moving to a shared `DaoInstances` holder. This job should use the same source so it no longer relies on that stray class. It should also be launchable directly as a coroutine block. Its behaviour must not change.

`RuleSyncJob.initialCheck` reads `c0_2.e_3.count()` on the IO dispatcher. If the count is zero, it logs and starts an initial sync outside `viewModelScope`. That static is assigned in `RuleEditorViewModel`'s init. The view model and the sibling jobs, such as `AddRulesJob` and `AutoSyncTask`, are switching to `DaoInstances.userRuleSetDao`. If this job keeps reading `c0_2.e_3`, it will either fail to compile once that import goes away or read a field nobody sets any more. So I point it at `DaoInstances.userRuleSetDao`. I import `DaoInstances` and the `count` helper from `app.rules`. I also reword the ordering comment, because the precondition still holds: the view model must be constructed before this job runs.

The job is probably handed to launch-style APIs that expect a suspend lambda taking the scope. So I make the class implement `suspend (Any?) -> Any?`, and `invoke` simply delegates to `run()` and ignores the argument. That lets callers pass the job as a block without wrapping it, and keeps `run()` callable as it is. A test should show that `initialCheck` triggers a sync when the DAO count is zero and skips it otherwise. It should also show that invoking the job behaves the same as calling `run()`.